When fodder data is handed to the today fodder fragment before its views are bound, the list stays empty once the fragment appears. A collect click before any data arrives can also crash. Data passed early should show once the fragment is ready, and clicks with no data should do nothing.

Right now setFodderData always stores the list in the fodderList field. Going by its doc comment, before relEmpty is bound it stops there and does not fill the adapter. initViews then creates a fresh TodayListAdapter and never looks at fodderList again. So a list handed over early is kept but never shown. Separately, the collect listener's addCollectFodder calls fodderList.size() with no null check, so it throws if data never came.

My fix is to replay the stored list right after setting the adapter in initViews, before the collect listener is added. I call setFodderData(fodderList) when the field is non-null and non-empty, so the early path and the late path both go through the same fill logic. I add a fodderList == null guard ahead of the existing pos bounds check, and I update the doc comment to match. A test should set data before the views exist and check that the adapter shows it after initViews. It should also fire a collect click with no data and check that nothing happens.